The moment image-grid adapter, like the other list adapters, is built on the kmlhx helper classes, which have unclear names such as bs, bu and OOOOOo0 with methods like O00000Oo and O000000o. Nobody can tell what a call does without digging. The same code should use descriptive adapter, view-holder and image-loading names, with the grid behaving exactly as it does now.

Today ImageAdapter extends bs<String, bu>. Its convert method fetches iv_image through bu.O00000Oo. When imageViewWidth is above zero, it sets the view's layout params to a square of that width. It then loads the URL with the chain OOOOOo0.O000000o(mContext).O000000o(item).O000000o(imageView). The sizing logic is fine. The trouble is that these names say nothing about their jobs. From how they are used, bs is the quick-adapter base, bu is the view holder with a view lookup, and OOOOOo0 is an image loader that takes a context, a source and a target.

I plan to use descriptive kmlhx types instead: a base quick adapter, a base view holder with getView, and an image loader read as with, load and into. The kmlhx classes themselves probably need renaming too, and that still needs a look. I prefer this to wrapping the unclear names in local helpers, because every adapter touches the same three types and a wrapper would only add a layer. Elsewhere two different entry calls on the loader both become with(mContext), and I need to check that they behave the same. The change is the same in every adapter, including the error and placeholder calls and setText. A test should check that cells stay square at imageViewWidth, keep their layout size when it is zero or less, and still show the loaded image.